A cooldown of exactly one month plus 59 minutes is shown as "1mo 0d 1h". The display should read "1mo 1h" and leave out the useless zero-day part. Other months-range rounding, such as "2mo", "1mo 4d" and "1mo 6h", should keep its current text.

In the months branch of the cooldown formatter in Tools, the remaining time is split into M, D, H and Mi. Rounding carries a trailing 59 minutes up. The branch for H == 0 && Mi == 59 always prints month, day and "1" hour. When D is 0 it therefore prints "1mo 0d 1h". The 29d 23h 59min case is checked first and carries into the next month, so that one already comes out right.

I'm adding D != 0 to that condition instead of building the string conditionally inside it. The D == 0 case then falls through to the later branches, and the test expects that path to give "1mo 1h", which matches "1mo 6h" for 5h 59min. That later path needs a check to confirm it prints no zero day. H == 23 && Mi == 59 with D == 0 still reaches the day-carry branch and gives "1mo 1d". In ToolsTest the case MO + 59 * M should change to expect "1mo 1h". Cases such as MO + 5 * M ("1mo 6min") should keep passing.